The tutorial-video endpoint in SchoolAPI is declared with short, unclear names for its annotation, return type and body type, which makes it hard to read and review. It should read in standard Retrofit, RxJava and OkHttp terms, like the other API interfaces, without changing behaviour.

SchoolAPI has one method, learnTutorialVideo. It posts a prebuilt body to "api/rest/sc/medi/learnTutorialVideo" and returns a reactive wrapper around CommonResponseResult<String>. The annotation o, the wrapper x, the body type ab and the parameter marker peltevo.b.a_2 say nothing to a reader, so it is unclear that this is a POST with a request body returning a Single. I'll rename to POST, Single, RequestBody and retrofit2.http.Body. I'll keep the path exactly as it is, with no leading slash, so it still resolves against the "sc" base URL. The same renaming also applies to SchoolTemplateApi and SupportAPI, so the interfaces stay consistent rather than mixing two vocabularies.

Other code has to match. In SchoolApiClient, fetchTutorialVideo and getAPIIns should return Single. The empty-endpoint case should use Single.error. createSchoolApi should take a Retrofit and call create. The HttpUrl lookup gets renamed too. requestLearnTutorial still mentions ab and nethttp.ab in places. Those types still need a look so they line up with RequestBody and Single, and the chained mapper calls k and m also need checking.

A test should pin down three things. Retrofit can create a proxy for SchoolAPI. The call is a POST to the unchanged path. The signed body reaches the server as sent.